With two stamps on the photo, moving one stamp and then another and pressing Undo does not just revert the last move. It applies a state that belongs to the other stamp. Undo should only put the most recently moved stamp back to where it was, and leave the other stamp alone.

Today `undo()` in `FacePlacerDraggableImageView` pops the top entry from `mOperationStack`. If anything remains, it applies whatever is now on top. That works while only one stamp has been touched. With two stamps, the stack holds entries for both, interleaved. After dragging the lower stamp and then the top one, the entry under the popped one can belong to the other stamp. Undo then restores that stamp's matrix and leaves the stamp the user just moved where it is. I want to search downward from the top for the newest entry whose `getDraggableBitmap()` matches the popped one, and apply that. If none is found, I apply the popped entry itself, as a lone entry is handled now. That keeps the NEW/ADD sequence for a single stamp working as before.

The test places two photos and drags each once, touching the under stamp last. Then it presses Undo. It should pin down that the under stamp's matrix is back to identity and that the top stamp's MTRANS_X is 100.